SectionHeaderDecoration overrides and calls RecyclerView members under short, unclear names: `d0` for looking up an item's adapter position, and `g` and `i` for the drawing callbacks. These do not match the public RecyclerView and ItemDecoration API. They make the class hard to read, and they risk not hooking into the real drawing callbacks. The decoration should use the standard public API so that section headers and dividers reliably draw beneath items and the sticky header draws over them.

Right now the decoration gets each view's position through `parent.d0(...)` in getItemOffsets, in the per-child loop that draws headers or dividers, and when it looks at the first child for the overlay. Its two drawing passes are overrides named `g` and `i`, and each calls `super` under the same name. None of these names says what it means. If they are not the real ItemDecoration callbacks, the framework never invokes them, so nothing would be drawn. The fix is to use the public names. `d0` becomes `getChildAdapterPosition`, `g` becomes `onDraw` and `i` becomes `onDrawOver`, and each super call matches its override. The grid spacing decoration gets the same treatment, using `getChildLayoutPosition` and `spanCount`.

I use adapter position rather than layout position here. The section provider maps adapter positions to header text, and `NO_POSITION` is already checked after every lookup, so views being removed or animated are skipped instead of mis-indexed. I leave the drawing logic alone, including the odd `childCount < 0` guard. A test should check that headers appear above the positions where `getHeaderText` returns non-null, that a sticky header is drawn over the first visible child, and that nothing crashes when the first child reports `NO_POSITION` or the list is empty. Other decorations in the project probably still use short names like these and need a look.